Several helpers in DateTimeUtil are harder to read than they need to be. getCurrentDay and incrementDay read and shift calendar fields by bare numbers (7 and 5), so a reader has to look up what they mean. A few methods also build a SimpleDateFormat and format a date, then throw the result away. Others copy a value into a local only to return it on the next line. I'd like these methods tidied so their intent is obvious, with the doc comments kept accurate, and with no change at all to the values they return.

Today getCurrentDay and incrementDay each build a SimpleDateFormat("HH:mm") and call format on date2, but the string goes nowhere. They shift time1 by the timezone offset before that format call, and set a default Calendar after it. getCurrentDay reads calendar.get(7). incrementDay first calls calendar.add(5, 1) and then reads get(7). The doc comments explain the numbers: 7 is DAY_OF_WEEK and 5 is DATE. That is the only reason a reader can follow them. getSwitchingTimerDataByDate and getSwitchingOnTimerDataByDate also build a formatter and store the formatted string in createdDate, which is never read. The real "HH:mm" string is built by hand from getHours and getMinutes with zero padding.

This is a readability problem, not a behaviour bug. Calendar.DAY_OF_WEEK is 7 and Calendar.DATE is 5, so the named constants are identical to the literals. Using them lets the comments stop explaining field numbers. The comments can keep the part that matters: 1 is Sunday, 7 is Saturday, and adding a day wraps Saturday to Sunday. The throwaway formatters go. SimpleDateFormat.format has no side effect on the Date it is given, so dropping those calls cannot change what Calendar or the later getHours/getMinutes calls see. The locals i, timerComfortLevelData and the one in day(Zone) only exist to be returned, so I return the expressions directly.

The code suggests some bigger clean-ups, and I'm choosing not to do them here. One is to format the time with the formatter instead of the manual padding. Another is to replace the getTimezoneOffset shift with a UTC Calendar. Both sound equivalent, but they would change evaluation in edge cases. Around DST transitions, the deprecated getTimezoneOffset of "now" can differ from the offset at time1. Swapping in a UTC calendar would change results on those days, which the doc comment's reasoning depends on. The manual padding produces exactly "HH:mm" in 24-hour form, so replacing it gains nothing. Keeping the shift and the padding as they are keeps this a pure no-op refactor. The String.valueOf(time) wrapper on an already-String value is redundant too. It's harmless, so I'll leave it rather than widen the change.

Once the formatters are gone, SimpleDateFormat may no longer be used in this file, so the import probably becomes unused. I need to check the rest of DateTimeUtil before removing it. Other callers of these methods shouldn't need changes, since signatures and return values stay the same.

For tests, I'd pin getCurrentDay to known hub times and expect the right 1–7 value. incrementDay should return Sunday (1) when getCurrentDay gives Saturday (7), and otherwise getCurrentDay plus one. These checks should run with a fixed default timezone, since both methods depend on it. For the two timer lookups, a date at a single-digit hour and minute should produce the same lookup key as before, so the existing on/off matching still finds the same entries.